The text-view fields on the NordeMex item binding are misnamed: the view called `titleText` shows the body string and `subtitleText` shows the title. Each field should be named for what it displays, so readers and callers aren't misled and don't wire the wrong string.

Today `NordeMexContentBinding` passes `bindings[3]` and `bindings[2]` into the `NordeMexItemBinding` constructor as `titleText` and `subtitleText`. The bind step then sets `bodyResId` on `titleText` and `titleResId` on `subtitleText`. What appears on screen is correct, but the names contradict the content. The base class renames its fields to `bodyText` and `titleText`, so this subclass must follow. I keep `bindings[3]` in the first slot and `bindings[2]` in the second, so the same views end up holding the same strings. The bind then reads plainly: body into `bodyText`, title into `titleText`. I won't keep the old names and swap which resource goes where, because that would change the visible output. The icon, the click slot and the dirty-flag check stay as they are.

Any other code that reads `titleText` or `subtitleText` from `NordeMexItemBinding` probably needs updating too, since the meaning of `titleText` shifts. That still needs a look, as does any layout or binding that refers to these fields by name. The same kind of renaming runs through the debit content binding. A test should bind a `NordeMexContent` and check three things: the body string lands in the `bindings[3]` view, the title string lands in the `bindings[2]` view, and the external-link icon's visibility is unchanged.